The credit-card presentation handlers spell out fully qualified type names, such as androidx.compose.runtime.State, right in their constructor parameters. This makes the signatures noisy and inconsistent with the rest of the package. They should read cleanly with ordinary imports, and behaviour must not change.

In NormalCardNumberChangeHandler, the isTransactionDenied parameter is declared with the fully qualified androidx.compose.runtime.State<Boolean>?. The file already imports TextFieldValue and CardItemState normally, so the inline qualification stands out. Nothing in the file seems to clash on the simple name State, so there is probably no reason to qualify it. I plan to add an import for androidx.compose.runtime.State beside the existing Compose import and use the short name in the constructor. The type, nullability and parameter order stay exactly as they are.

The same pattern shows up in NormalCardNumberFocusHandler, the two saved-card handlers and ErrorCtaClickedAction. The saved-card handlers also qualify CreditCardViewModel, which is in the same package and needs no import at all. I will make the same cleanup in each of these, and also give the email focus handler a clearer isFocused parameter name in place of it. A compile is the real check here. Existing handler tests should still pass unchanged, since nothing observable moves.